Several Robolectric activity tests each repeat the same three-call sequence to install and open the content database. They also carry their own copies of a small "click a list row and let the main looper settle" helper, and SearchTest has a "does the screen show this text" helper. The duplication makes the tests noisy and easy to drift apart. This setup and these interactions should live in one shared place that every test uses.

Today UnitActivityTest's setUp calls DatabaseHelper.getInstance(app).upgradeDatabase(app), DatabaseManager.getInstance(app).openDatabase() and DatabaseSetup.prepareDatabase(app), mirroring what MainActivity's start does. UnitsActivityTest, SearchTest and StatisticsActivityTest do the same. Each file also performs a list item click by fetching the adapter's view for the position, calling performItemClick, and in most copies idling the main looper. SearchTest's pick does not idle. Instead its shows helper idles before searching the decor view. If one copy changes and the others don't, the tests quietly disagree about the startup order or about when pending work runs.

TestHost already offers resetApp and findText, so I'm putting installContent(app), clickRow(list, position) and shows(activity, text) there rather than building a new base class. clickRow always idles the main looper, which keeps the timing the tests already rely on. After the move, the imports of the database classes in each test become unused and can go, and so do the looper imports in UnitsActivityTest and SearchTest. Some ListView and shadowOf imports stay in use elsewhere, and I still need to check each file for those. The existing assertions should still pass unchanged, which shows the shared helpers behave like the local copies.